Tapping an option spinner quickly several times opens several stacked options bottom sheets. Because the dialog reference is also shared across every spinner, one spinner's dialog can be overwritten by another's. A tap should open at most one options sheet, and each spinner should keep track of its own dialog.

Right now carregarBottomSheet builds a fresh OptionsDialog on every tap and stores it in a static field, so all OptionSpinnerAdapter instances share one reference. The isVisible check is useless because it runs on the dialog that was just created, which is never visible yet. Also, show() only queues a fragment transaction. A second tap that lands before that transaction commits finds nothing and adds a second sheet. I'm making the field per-instance so adapters stop clobbering each other. Before building a new dialog, I'll check the FragmentManager for the existing OPTIONS_DIALOG tag and return if one is there.

The tag lookup only works once the transaction has committed. So after show() I'll call executePendingTransactions, which closes the double-tap window. I'm using the manager's tag rather than the instance field because the manager is what actually knows what is on screen, and a reference can go stale after dismissal or recreation. The tag is shared by every spinner on the same FragmentManager, so while one sheet is open another spinner won't open its own; that seems acceptable. A test should fire two taps in a row and assert exactly one fragment with that tag. It should also check that a tap after dismissal opens a new sheet.